The test for opening the chest on the body-part map stops once the mapping camera appears. Job 79 is never checked end to end: marking a lesion on a chest image, taking its close-up, placing it as a new spot on the 3D body map, and syncing. Nothing confirms that the server ends up with the spot, the lesion at the marked point on the chest image, and a square close-up. Separately, the seeded test accounts use a made-up top-level domain. The app is about to refuse such addresses, so these sign-ins need real-looking addresses.

Today `doctorOpensChestOnBodyPartMapAndSeesItsImages` seeds Mia Lund with two body-part images, signs Ruth Sato in, opens the chest, and marks a lesion. It ends by asserting that the next activity is a `CameraTBPMappingActivity`. So the test proves the camera opens, but not that anything useful comes out of it. The rest of job 79 goes unchecked: the close-up is captured, the lesion is placed on the body map, and everything reaches the server linked correctly. I want the test to continue through that flow.

To get through the camera under Robolectric, I need a frame to capture and the camera permission. Both have to be set before `startNext(view)` brings the activity up. I reuse `CameraJobsTest.spotFrame(640, 480)` and grant `Manifest.permission.CAMERA`. After capture and confirm, the camera starts the body map for a result. I take that intent from `getNextStartedActivityForResult`, start it with `ImageJobsTest.start`, add a spot with `action_add`, and tap the body at the centre using `BodyMapJobsTest.tapBody`. Then `action_next` finishes it. I hand the result code and intent back to the camera with `receiveResult`, let the background work run, and sync the queue for user 22, who owns these images.

For the assertions, I keep the id that `server.add` returns for the chest image instead of assuming an ssid. That lets me check that the `body_part_mole` record points at that image through `bodypart_image_id`. It should also point at the new mole through `mole_id`. For the coordinates, I don't hard-code numbers tied to view geometry. I read back the lesion the camera was given, deserialising the `serialized_lesions` extra from the camera's intent with Gson into `BodypartMole[]`. Then I compare x and y within 1e-4. This pins the rule that the point marked on the chest image is what gets stored, whatever the layout does to pixels.

The close-up is the one image whose `image_type` equals `SnapItem.ImageType.MICROIMAGE.ordinal()`. I filter for that type rather than taking the first image record, since other images may well be present. It must carry the new `mole_id`. I also fetch the stored file from the fake server's media URL and decode it. The frame is 640 by 480 and the crop is meant to be square under the tooltip, so the width should be 480, the shorter side. That check catches an uncropped or wrongly cropped upload. Taking `records("mole").get(0)` assumes this test creates the only mole. That holds for what it seeds, but it is worth remembering if more seed data is added later.

The other part of the change is the addresses. The patient form is about to refuse a top-level domain that does not exist, as the new "cmo" case in the patients test shows. Every seeded `wellelor.test` address therefore moves to `wellelor.example.com`. In this file that covers Omar Haddad, Lena Ortiz, Ruth Sato and the two Mia Lund patient records. The same rename goes through the sign-in, camera and patients tests. The server's seeded accounts probably need the same rename so the sign-ins still match, and that still needs a look.

The new imports are `Intent`, `Gson`, `InputStream` and `URL`. I also add a short doc comment on the test naming job 79, so its longer scope is clear to whoever reads it next.